The private messages screen, like several other screens, builds a fresh network request queue every time its view is created. Each queue brings its own worker threads and cache. These pile up as users move around the app. All screens should share one queue for the whole app.

Today onCreateView calls Volley.newRequestQueue(getActivity()), so each recreation of the view starts a new queue with its own dispatcher threads and cache. That happens on every return to the screen and on every rotation. Nothing in the lines I'm touching stops the old queue, so the old threads probably keep running and the cache is never shared. The other fragments (profile, help, flights lists, maps) have the same pattern. I'm fixing them all together so they point at a single queue held by FlySafeApp.getInstance(). I also drop the Volley import, which is no longer needed.

I could instead stop the queue in onDestroyView. That would still churn threads, still throw away the cache on every recreation, and keep the same code duplicated across screens. A queue owned by the application also avoids tying it to an activity context.

This file doesn't gain a FlySafeApp import, so I need to check that the class is already imported here. I also need to check for any requestQueue.stop() in these fragments, because stopping the shared queue would break every other screen. Any cancelAll calls need a tag scoped to the fragment rather than cancelling everything.

A test should check that reopening the fragment reuses the same queue instance, and that the dialogs list still loads.